The concept tags shown under an article's detail view come out in the wrong colour. They do not use the colour defined for tags. They should use the tags colour from resources so that they look consistent and stay readable against their link background.

In DetailedItemView, each concept TextView is given its colour through setTextColor(R.color.tags). That method takes an ARGB colour value. It receives the resource id integer instead, so the tags show whatever colour that id happens to decode to. The code's own comment already points this out. The obvious fix is to resolve the resource first with context.getResources().getColor(R.color.tags). I pass that resolved value and drop the comment, since it no longer describes anything. The text size, text direction and background setup around it stay as they are.

In the detail test I want to pin down the actual rendered colour. The test already checks that the concept view has two children. I'll also assert that the first child's getCurrentTextColor() equals the resolved tags colour from the activity's resources. That comparison would have failed under the old behaviour, because the id value is not the colour value.